The generated JSON adapters build their parameterized list types, such as List<Ride> for rides, through an in-house helper, `access22302.setIconSize`, whose name says nothing about what it does. Anyone reading or maintaining these adapters has to guess that it builds a generic List type. The type construction should instead be done in a way that is self-explanatory and consistent in every adapter that handles a list field.

Right now `KotshiFeatureModule_RideJsonAdapter` gets `ridesAdapter` by passing `access22302.setIconSize(List::class.java as Type, Ride::class.java)` to `moshi.accessgetALLcp`, together with an empty annotation set and a decoded field name. The helper is probably a parameterized-type factory, but its name is unclear. The same call appears in the Filter, PolarisFilter, UserState, MonthlyCalendar, RideSegment, FindFirstClassRecommendations and PolarisUsersInSession adapters, and likely in others. I'll swap each call for Moshi's `Types.newParameterizedType`, which takes a raw type followed by type arguments. That is the standard API for this job and states its intent plainly.

I could keep the helper and give it a better name, but it is shared code and its behaviour still needs checking. Using the library call avoids that. Only the type argument changes: the `List::class.java as Type` casts, `MutableList::class.java` in one adapter and `javaObjectType` for Int all stay as they are. In each file I drop the `o.access22302` import and add `com.squareup.moshi.Types`. Before removing anything from `access22302`, I need to confirm no other code uses it. A test should show that each adapter still resolves a working list adapter and round-trips a list of elements, including an empty list.